The TaoHuo home tab, and similar list fragments, can crash when a network response arrives after the fragment's view is gone, because the empty-state text is touched unconditionally. The response handlers should tolerate a missing empty-state view instead of crashing the app.

In Home_TaoHuoFragment's response handler, when page is 0 the code clears taoHuoAdapter and sets no_data_tv to GONE if a list came back, or only sets it to VISIBLE, without clearing the adapter, if the list is missing. The call is unconditional, so if no_data_tv is null when the callback runs, it throws a NullPointerException. That probably happens when the request completes after the fragment's view was torn down, or before it was bound. The same pattern appears in the other list fragments: Home_AllFragment, Home_Care_Fragment, Info_RecommendFragment, MyCollect_Info_Fragment, MySellFragment, Info_VideoCommentFragment and Info_VideoBeforeFragment. They all need the same treatment.

I am wrapping each setVisibility call in a null check on no_data_tv. That is the smallest change and leaves the clearing, paging and adapter updates as they are. Checking isAdded() or cancelling requests on view destruction would be broader and would need each lifecycle reviewed. Whether the adapters survive this path still needs a look. A test should deliver a first-page response, both empty and non-empty, with no_data_tv null and assert that nothing throws.